The special-task detail screen misbehaves in several ways. If the detail request fails or returns a non-zero is_login/status, tapping chat, confirm receipt, copy, operate or appeal can crash, because the screen keeps the bad response. Each time the screen is reopened, another countdown starts while the old ones keep running and overwrite the label, and they keep ticking after the screen closes. Countdowns longer than a day drop whole days from the hours shown. The operate and appeal buttons stay greyed out after becoming enabled again. The screen should show only the last valid detail, one correct countdown, and accurate button states.

Right now initData parses every response straight into the res field before it checks is_login and status. A failed or logged-out response still replaces the last good detail, and the click handlers on lxdj, haop, copy, czrw and ssrw then dig into res.getArr().getInfo(). If no request has succeeded yet, res is null. If an error response came back, the nested info may be missing. Either way a tap can throw.

My fix is to parse into a local first. I only publish it to the field inside the branch where is_login and status are both 0. Each handler then bails out early when res is null. I prefer this to null-checking every nested getter in each handler. It keeps the meaning "res is the detail that was last drawn", so the handlers match what the user sees. I also reword the comment on lxdj to say "detail loaded last" rather than "response arrived last".

The countdown is a local CountDownTimer created on each success. onRestart calls initData again, so every return to this screen stacks another timer, and all of them write to djs. None is ever cancelled, so they also outlive the activity. I'll keep the timer in a field. Before I create a new one, I cancel the old one. In a new onDestroy I cancel it too, before calling super. I considered cancelling in onStop instead. But the data only refreshes on restart, so a timer cancelled in onStop would simply be recreated by the reload on restart anyway. Tying it to the reload plus destroy is simpler.

formatTime works out the day count but returns only hour, which is the remainder within the day. So 93784000 ms shows "2:3:4" when it should show 26 hours. I'll return day * 24 + hour as the hour field. Minutes and seconds stay unpadded, so 65000 still gives "0:1:5". The doc comment needs to say days now go into the hour, with the 93784000 example giving "26:3:4". Since expire_time comes in seconds and is multiplied by 1000, a long deadline easily goes past a day, so this matters.

The greyscale filter is set on czrw and ssrw in the disabled branches, but the enabled branches only call setEnabled(true). After a restart-triggered reload that re-enables a button, it still looks disabled. I'll call clearColorFilter in both enabled branches. The haop, copy and chat handlers keep the logic they had apart from the null guard. The task comment about showing a toast for a failed response stays accurate, because views are left as they were. Now res is left alone too.

Tests should cover these cases. formatTime(93784000) should be "26:3:4", formatTime(65000) should be "0:1:5", and an input below an hour should show hour 0. Tapping each guarded button before any successful load must not throw. A successful load followed by an error response should leave res on the first detail. Two successive successful loads should leave exactly one live timer, and destroying the activity should stop it. Going from disabled to enabled should remove the color filter on czrw and ssrw. Setting the filter again on the disabled path probably needs no change.